The app-wide environment class no longer builds against the project's current helpers and the permission library. It still calls the old names for the privacy-agreement check, the chart indicator setup and the AndPermission runtime-permission chain, and those entry points have been renamed. Other code also now reads device identity and session state from this class: an anonymous device id, the lowercased device manufacturer, a cached device token, and a flag for whether the session has been set up this run. That state does not exist here yet. The class should compile and behave exactly as before.

Today this class holds global state such as imsi, imei, deviceId and analyticsInited, and it runs startup work. initAnalytics only starts ObtarenTracker and reads the IMEI after a privacy check through UserSessionManager.hasAgreedPrivacy. The startup loader calls StockTargetManager.RSI(context) before loading the stock lists. The two permission-gated request helpers, for API levels from M up to but not including 29, ask for READ_PHONE_STATE through AndPermission using single-letter calls: e(), c(...), a(...), c(...). Both the granted and the denied callback send the same request, so the result of the permission prompt does not change what gets sent.

The cause is renaming in the code around this class. The privacy check is now hasPrivacyAgreement. The indicator parameter setup is ChartTypeManager.initParamMaps. The permission library is used through its readable fluent API: runtime(), permission(...), onGranted(...), onDenied(...). The related session manager and account prefs code is being moved to the renamed SharedPreferences helpers in the same sweep, so this class has to follow. I keep each call in the same place and order so nothing about behaviour changes. Consent still gates analytics, the chart setup still runs before MyStockManager.loadStockList, and both permission outcomes still lead to requestWithCommonParams or requestFinSupervise. I could also tidy the permission flow so that only the granted branch makes the request. I won't, because the comments state that both callbacks issue the request on purpose, and changing that is outside a rename.

I am also adding the static fields that other code expects to find here. oaid starts as an empty string, so anyone reading it before the value is fetched gets "" and not null. deviceBrand is set once when the class loads, from Build.MANUFACTURER lowercased with Locale.ROOT. I use Locale.ROOT so a Turkish or similar default locale cannot change the result. A null manufacturer becomes "". deviceToken stays null until it is first fetched and cached. sessionInitialized starts false. I initialise these inline and not in initAnalytics, because they must be readable before privacy consent and do not depend on the tracker.

On edge cases, deviceBrand is fixed at class-load time, which is fine because the manufacturer cannot change while the app runs. deviceToken is null while oaid is "" by default, so callers probably need to handle the two differently, and I still need to check how the consumers treat each. The new fields need Locale and Build imported. Build is already used here, and Locale I need to confirm or add.

For tests, I want to pin that initAnalytics leaves analyticsInited false without consent and sets it with consent. The permission helpers should still send exactly one request whichever way the prompt goes, and skip the prompt outside that API range. deviceBrand should be lowercase and never null, and oaid should read as "" before it is fetched.